The server's success code 100000 appears as a bare number in many activities: bind-phone, login, main, the WeChat entry screen. The token-expiry code 400001 is also hard-coded in the status-code handling. This makes the checks hard to read and easy to get wrong. All these checks should refer to the response codes by name, defined once, and behave exactly as they do now.

In the bind-phone screen, gGetVerificationSuccess compares baseBean.getCode() against 100000. On any other code it toasts getAlert() and returns without starting the countdown. gBindParentSuccess saves the account only when the code equals 100000. The same literal is repeated in LoginActivity, in MainActivity's message count, and in WXEntryActivity. StatusCodeUtil checks 400001 to log out. Nothing says what these numbers mean, and changing one means hunting for every copy.

I'll take the constants from HttpResponseCode in the network package: STATUS_OK for 100000 and STATUS_TOKEN for 400001. Then I'll replace the literals in every caller and add the import to each file. Using a shared constant fits better than a per-screen helper method, because the checks differ. Some test equality and some inequality, and they branch differently afterward. I'll keep every comparison direction exactly as it is, and leave the existing comments mentioning 100000 as they are.

The values must match the old literals exactly, or the toasts and logouts will change. A test should pin STATUS_OK to 100000 and STATUS_TOKEN to 400001. It should also check that a non-OK code still toasts the alert and skips the countdown. I should probably grep the project for any remaining bare 100000 or 400001.